The daily usage-counting helper is a public top-level extension on UsageData, even though only the usage reporter uses it. It should become an implementation detail of the reporter, so other code cannot record daily events and bypass the reporter's rules. Counting behaviour must stay exactly the same.

Right now `recordDaily` is a public top-level extension on `UsageData`. It reads the counts for `day` and returns the data unchanged when `countsAsInstall` is set and the event already has a count above zero, so app_opened is counted at most once per day. Otherwise it copies the day's map, adds one to the event, and puts the new map back into a copy of `days`. Since the reporter is the caller that matters, I'm moving this into `UsageReporter` as a private member extension, with the same doc comment. The increment goes through the reporter's `incrementCounter` helper, so there aren't two copies of the same counting logic.

Before anything else I need to search the project for other callers of `recordDaily`, tests included. Once the function is private they won't compile. The neighbouring helper that subtracts sent counts stays top-level. Tests should pin down three things: a repeated install event on the same day still counts as 1, ordinary events keep adding up, and a new day gets its own entry.